When CircleProgressView is created from an XML layout, or through any constructor that takes attributes, it gets no paint, radius or background bitmap. Only the single-argument constructor sets these up. The view should draw the same no matter which constructor builds it.

At present only the CircleProgressView(Context) constructor does the setup. It stores context, creates the Paint with color #CCFFFFFF, sets radius to 15f times AppUtil2.getDensity(), and decodes R.drawable.aio_pic_timing_bg into background. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors only call super. Layout inflation uses the two-argument one, so an inflated view keeps paint, radius and background null or zero. Drawing then probably fails, or shows nothing.

I'll move the setup into one private initDrawing(Context) and call it from all three constructors after super. I could chain them with this(...) instead, but the constructors pass different super arguments, so a shared helper is simpler. Nothing in setup reads attrs, so attributes need no handling here. A test should inflate the view from XML and build it in code, then check that both draw the progress arc and the background without a null pointer.